In the passenger info dialog, the touch handling attached to the passenger list fails to work reliably when the list scrolls or its rows handle touches. The gesture detection on the list needs to keep working alongside normal list scrolling and item interaction, so the dialog behaves as expected.

Right now ShowPassengerDialog attaches a plain View.OnTouchListener to the RecyclerView `list` and reads x, y and the action from each MotionEvent in onTouch. A view-level touch listener on a RecyclerView is unreliable. It competes with the RecyclerView's own scrolling. Events that child item views consume may never reach it, and returning true from it can block scrolling entirely. RecyclerView offers a dedicated hook for this: an item touch listener that sees events in onInterceptTouchEvent before they are dispatched to children.

So I'll switch to addOnItemTouchListener with RecyclerView.SimpleOnItemTouchListener and override onInterceptTouchEvent. The existing body, which reads coordinates and action and probably uses ViewConfiguration's touch slop, can stay largely unchanged. One thing I need to check is the return value. In the old callback it meant "consumed". Now returning true means the RecyclerView intercepts the gesture and routes the rest of it to onTouchEvent, which the simple listener leaves empty. So the body should probably return false unless stealing the gesture is intended. The View import is no longer needed.

A test should confirm that scrolling and taps on items still work and that the gesture logic still fires.